Db2DatabaseJdo is out of step with the other topology JDO classes. Its persistJdo and persistJdo2 entry points cannot report that an object's GUID already exists as its own exception, so callers cannot tell that case apart from access or missing-key failures. The class also lacks the merge-time comparison that the merge code uses on other JDOs, and it has nowhere to keep attribute priorities. I want Db2DatabaseJdo to report the GUID-exists case, to take part in merges like its siblings, and to carry attribute priorities while the object is in memory.

Right now every persist entry point on Db2DatabaseJdo declares only AccessException and MissingKeyException. That covers the two-argument persistJdo, the one that takes stknGuidMap, the six-argument one that works inside an open JdoUpdateMap, and persistJdo2. The sibling classes (SoftwareModuleJdo, ZoneJdo, J2EEComponentJdo) are all gaining com.ibm.cdb.topomgr.GuidExistsException on the same overloads. The parent persistence and the update application those overloads call can probably raise it. If this class doesn't declare it, it either won't compile against those calls or has to swallow a checked exception.

I could catch GuidExistsException and rethrow it as AccessException, which would keep the existing signatures. But that throws away exactly the distinction callers want, and it would leave this class behaving differently from its siblings. So I'll add GuidExistsException to the throws clause of all four methods and import it. The chain matters here: the short overloads delegate to the stknGuidMap overload, and persistJdo2 calls it directly, so if any one of them is missed the build breaks. Callers of these static methods will have to catch or declare the new exception. I still need to look at the call sites elsewhere in the project.

For the merge comparison, I'll reuse compareJdo instead of writing a separate field-by-field merge comparison. compareJdo already encodes what differs for this class, and a second copy would drift. I'll add two overloads. The three-argument one starts with a fresh TwoDimensionalMap. The four-argument one checks refMap for the pair (this, obj). If the pair is already there, it returns an empty ObjectCompareResults(this, obj). If not, it runs compareJdo, stores the result under the pair, and returns it. Because the result is stored only after compareJdo returns, a cycle that comes back to the same pair during that comparison is not stopped; only a later call with the same refMap and pair gets the empty result. There is one limit I should be aware of: compareJdo itself is called without refMap. So any deep recursion inside it is not protected by this map, only re-entry through compareJdoForMerge. The guard also relies on the stored results being non-null, which holds because compareJdo's result is what gets put. I need to check that BaseJdo, TwoDimensionalMap and ObjectCompareResults are reachable from this file without a fully qualified name, and add imports if they aren't.

Attribute priorities have no column in this class's table. Adding a mapped field would need a schema change, so I'll hold them in a transient String with setAttrPrios, getAttrPrios and hasAttrPrios. hasAttrPrios is true only when the value is non-null. Being transient, the value is lost whenever the object is reloaded from the store or serialized. That's acceptable for a value only needed while the object is in memory, but anything that expects priorities to survive a round trip will be disappointed. Since the field is transient, it also stays out of persistence entirely.

Other changes have to go with this one. The sibling JDO classes get the same throws clause and merge overloads, and any interface or BaseJdo declaration of compareJdoForMerge and the attribute-priority accessors must match these signatures. Those are probably in the files not yet updated, and I still need to look at them.

Tests should pin down a few things. A GuidExistsException raised during persistence must reach the caller of persistJdo and persistJdo2 unchanged. compareJdoForMerge with a fresh map should return results equal to compareJdo. Calling it twice with the same refMap and the same pair should return an empty result the second time. For attribute priorities, hasAttrPrios should be false on a new instance, setting a value should read back through getAttrPrios, and setting null should clear it.